The helper functions behind the "Add Class Period" and "Schedule Exam Paper" forms have numbered, meaningless names. Readers, setters and getters carry unrelated numbers, and one setter uses an unrelated "section secondary" name. The exam submit handler takes parameters called field1 to field7 in an order that doesn't match the numbering. Nobody can tell which form field a helper touches without tracing the call sites, which makes swapped fields easy to introduce and hard to spot. I want every helper and parameter named after the field it handles, with no change to how either form behaves.

Every helper here is trivial. The readers, setters and getters for the class and exam forms just return or assign `state.value`. What's wrong is purely the naming. The class readers are `readClassText1`, `4`, `7` and so on up to `19`. The matching setters are `setClassField1` through `7`, and the numbers don't line up. Subject is read with `readClassText1` but written with `setClassField5`, and notes and room are written with `setClassField6` and `setClassField7`. The teacher setter is `setSectionSecondaryText`, which sits beside the `internal` `setSectionText` and looks like part of that family when it isn't. The exam side repeats the pattern with `readExamTextN`, `setExamFieldValueN` and `getExamFieldValueN`.

The worst spot is `submitExamSchedule`. Its first string parameter is `field2State`, the second is `field1State`, and the body reads the subject through `getExamFieldValue2(field2State)`. The call site passes `subjectState, gradeState, dateState, ...`, so the mapping happens to be right today. Nothing in the signature says so, though. A future edit that "fixes" the order to field1, field2 would silently swap subject and grade, and both are plain strings, so the compiler wouldn't notice.

My plan is to give each helper the name of its field, such as `readClassSubject`, `setClassTeacher` and `getExamInvigilator`. I'll also rename the `submitExamSchedule` parameters to `subjectState`, `gradeState` and so on, keeping their current order so the call site stays as it is. I considered removing the helpers and reading `state.value` inline, or collapsing them into one generic reader and setter. Either would touch more structure. The doc comment about reading `value` during composition and subscribing the caller is attached to these readers and is worth keeping. A straight rename keeps the change mechanical and easy to review.

All of these helpers are `private`, so the renames only affect this file. I need to update every use: the `OutlinedTextField` value and onValueChange lambdas, the two `enabled` checks on the save buttons, the `VClassTimetable` construction, the blank-grade guard in `saveClassTimetableSlot`, and the `ExamSchedule` construction. The `internal` setters `setSectionText` and `setSectionExamSchedule` might be used elsewhere, so I'll leave them alone. The End Time field in the class form reads `endTime.value` directly and has no reader. I'll keep that as it is rather than widen the change.

There are a few things to watch. The exam side will have both `readExamSubject` and `getExamSubject`. They have distinct names and identical bodies, so there's no clash, but I'll check that each new name appears only once per family. Some new setter names could overlap with existing declarations elsewhere in the file, for example something already called `setClassTeacher`, so a full compile is the real check. The set of fields each helper touches and the order of arguments to `VClassTimetable` and `ExamSchedule` must stay exactly as they are now.

Because behavior shouldn't change, tests should pin the current contract. The class save button tagged `save_class_slot_button` should be disabled while the subject is blank. A blank or all-space grade should mean `onSave` is never called. Saved fields should be trimmed, and notes should end up in `roomOrLink`. On the exam side, `save_exam_slot_button` should be disabled for a blank subject. A test should enter distinct subject and grade values and confirm they arrive in `subject` and `classGrade` respectively, which catches any accidental swap. It should also confirm that the list handed back through the callback replaces the stored conflicts.